The test `failedRulesCallEndsTheInit` builds its second case (a business-rules record whose data is "not a record") by hand. It clears saved state, saves under a different org value, and calls `BusinessRulesServiceUtils.input` directly. The first case goes through the shared `input` helper instead. Both cases should run the same way, so the test only checks that initialization ends after a failed rules call.

Right now the test does two different things. The no-rules case goes through the local `input(bill("Acme", 200L), "name", null)` helper. The malformed-data case calls `SaveServiceHelper.clear()`, saves a `pbd_businessrules` entry for org 100L, builds the form with `Host.form(bill("Acme", 100L))`, and then calls `BusinessRulesServiceUtils.input` on the view and model itself. That second path copies what the helper probably already does. It also switches org for no clear reason, and the explicit clear is likely redundant with the setup the helper or test lifecycle already does. All of that needs checking. If the helper's behaviour changes, the hand-built path can quietly stop testing the same thing.

So I'll save the bad entry under org 200L, the same org the bill uses, and run it through `input` as well. Then I'll assert on the new form's model that `isInitializing()` is false. No production code changes. The test should pin down one thing: after rules data that can't be parsed as a record, the model leaves the initializing state.